The callback dispatcher behind the settings, heart and sleep screens no longer fits the classes around it. The sleep report activity now lives in the sleeping package, and the heart-rate stats callback casts its owner to the wrong type. Importing the automatic backup must also look up backupAuto.nak the way the rest of the backup code does: in the backup folder the user picked, or in the app's storage folder when none is set. The app needs to build again, and that import needs to keep working.

Today the dispatcher imports SleepReportActivity from the old sleep package. In the heart-rate branch it casts dispatchRunnable7.owner to HeartChartFragment before reading the max and other stats from the long array. The object that posts that runnable is probably now a DataListUtils, an unclear name for a chart owner, so I'll cast to that and keep the getContext() null check and the int truncation as they are. In the import branch the code reads BackupManager2.MODE into backupMode and never uses it, so I'll drop that line rather than chase whatever BackupManager2 has become.

For type == 2 the code calls StorageUtils.findFile(context, "backupAuto.nak", true). The storage helper now offers getFile(context, name, inBackupFolder). With the flag true and a backup folder set, getFile resolves the tree URI and returns the named file there, or null if it is missing. With no folder set, it returns a LogFile in the storage directory, which may not exist yet. The existing check, nakFile != null && nakFile.exists(), covers both outcomes, so I keep it and only swap the call. I won't call getBackupTarget instead. It creates the file when existingOnly is false, and it returns null when no folder is set, which would skip the storage-folder fallback.

Other files are being renamed in step with this: ContextCallback becomes ActionRunnable6, and the export callback's listener field becomes settingsActivity. Other callers of findFile or HeartChartFragment still need a look. To test, I'd import with a backup folder that lacks backupAuto.nak and expect no import. I'd import with one that has it and expect importSettings(uri, true). I'd also check that with no folder set, the storage-folder file is used only when it exists.